The ad SDK initializer's methods take parameters named str, bool and i. Callers of the public init method cannot tell from the signature which string is the app ID or what the Boolean controls. Inside the init callback, the failure code is just "i". These should get descriptive names, with no change in behaviour, so the code can be read and maintained without tracing each call.

Today init, initSdk and buildConfig all pass along (Context, String str, Boolean bool). buildConfig hands str to the builder's appId and bool to its debug option. The InitCallback's fail(int i, String msg) logs i as the code. The builder call already says what each value means, so I can take the names from it: appId, debug, and code for the failure callback. This is purely a naming change. I keep the parameter types, order and call chain as they are, and the log text stays identical apart from the variable it concatenates. The same cleanup is going through other classes with equally opaque parameter names, and I follow the same approach here: rename only and leave the logic alone.

I am deliberately not touching the stray getString(R.string.app_name) call whose result is thrown away. The existing comment already explains it, and removing it would no longer be a pure rename. Parameter names are not part of Java's binary or source compatibility for callers, so call sites of AdSdkInitializer.init need no changes. A test can do little more than confirm the code still compiles and that init still forwards the app ID and debug flag unchanged to the SDK config.